The Robolectric test for photo records gets its stub backend only by inheriting from the shared BackendTest base class, so the setup is hidden. Each test class should start, reset and stop the stub backend itself, so it stands alone and the base class can be retired.

PhotoRecordTest extends BackendTest and relies on that parent to bring the stub backend up and down around its photoWithNoteUploadedAndSubmitted test. The file already imports StubBackend, so it talks to the stub directly anyway; only the lifecycle is inherited. Many sibling classes (UnitsTest, SpecsTest, ExchangeTest, VisitPlanTest and others) have the same dependency. I want every one of them to carry the same few lines, so the base class can probably be deleted once all of them are moved. I'd rather repeat those lines than keep a parent class whose only job is hooks a reader has to look up elsewhere.

In each class I add a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), so the class begins with a clean backend state. A static @AfterClass method calls StubBackend.stop(). JUnit requires both methods to be static. The BackendTest import goes away, and classes without a StubBackend import gain one. What needs to hold is that the existing tests still pass when the classes run one after another: the backend must start fresh and stop cleanly for each class, with no state carried over from the previous one.